Several shared state fields on the board canvas have names that say nothing true about what they hold. A field called boardRot holds each piece's health, boardState holds the light/dark shade of each square, blackCaptured holds the dark side's spells, selCol/selRow mark the computer's imprisoned piece, and currentSide/dstSlot are the player's and the computer's sides. Anyone reading the save/continue, spell or computer-turn code or its tests is misled. The fields should carry names that describe their meaning. The game's behaviour and the saved data must stay exactly the same.

The save-and-continue test reaches directly into the board canvas's static state. It plants a game position, backs out to the menu so the game is saved, relaunches, and checks that everything comes back. Today it does this through names that look like leftovers from a chess engine. The per-cell health is boardRot. The square shades are boardState, and the assertion that square 0,0 reads -7 makes clear that this is a shade value, not any kind of state. The dark side's spell slots are blackCaptured. The computer piece held by an imprison spell sits in selCol and selRow, which read like a cursor selection. The player's side is currentSide, and the computer's side is dstSlot.

The cause is simply naming. The values are right but the labels mislead, and the same confusion appears in the other tests. ComputerTurnTest writes health through boardRot, and SpellsTest checks gameEnded, boardLocked and inHelp when it means won, lost and drawn. I want the canvas fields renamed to what they hold. Health becomes cellHealth, shades become squareShades, the two spell arrays become darkSpells and lightSpells, the imprisoned positions become imprisonedComputerCol/Row and imprisonedPlayerCol/Row, and the sides become playerSide and computerSide. The phase constants get the same treatment and turn into ACTION_* names, since they are really spell actions plus the layout state.

I could add comments next to the old names, or keep aliases, but neither helps. Aliases on mutable static arrays and ints don't stay in sync for the primitives, and comments leave every use site still reading wrong. A straight rename across the canvas and every caller is the honest fix. Because the fields are package-level statics used from the menu, the saver and the tests, the compiler will flag any reference I miss, which makes a full rename low-risk.

This has to be a pure rename, and nothing about the values may change. The save format is the riskiest spot. If the save and load code reads fields by position, a rename can't disturb it, but I still need to check that the save/load code now refers to the new names in the same order. Fields that are already well named stay as they are: boardPieces, capturedPieces, moveCount and playerTurn, along with Archon.sideChoice and firstMoveChoice.

Beyond the canvas itself, every class that touches these fields needs updating. That includes the menu and continue logic, the spell handling, the computer's planning code, and all three test classes. Both diagnostic printouts in the save/continue test, on the first run and the second, also print the side, so they move to playerSide.

The tests should pin down the same facts after the rename. After continuing, playerSide is 1 and computerSide is 0, and it is the player's turn. Health planted as 47 comes back as 40, because health is stored in tenths. The b_healthIsKeptInTenths case confirms this: 87 comes back as 80 and 170 survives as 170. Square shade 3 at 4,0 comes back, and -7 at 0,0 holds. darkSpells keeps 20 in slot 2 and 1 in slot 1. The imprisoned computer piece stays at column 1, row 3. moveCount is 7. If all of that passes with the numbers unchanged, the rename has not altered behaviour.